The test that walks a sample book through its plugin pages covers labels, slides, image compare, frame sequences, panim and the web page, but it stops there. Page 7 holds a popup annotation and page 8 holds a chart, and nothing checks either of them. A regression could leave the popup's content unable to open or the chart drawing no bars, and the suite would still pass. The test should confirm that tapping the popup's icon shows its content, and that the chart draws one bar per value in its data file.

The test method opens the reader, jumps to a page index through the page helper, which waits and asserts the index before returning the reader layout, and then uses find to pull out the plugin view of a given class. Each plugin gets a short comment giving its type number and one observable assertion. For example, the web page (9) on page 6 checks the last loaded URL through the Robolectric shadow. Popup annotations (10) and charts (11) are the next two types, on pages 7 and 8, so I follow the same pattern there.

For the popup, the observable behaviour is visibility. PopupContentView exposes isAllViewUndisplay and isAllViewDisplay, so I assert the first before any interaction and the second afterwards. The interaction should be a real touch, not a direct call into the view's toggle method, because a touch also covers the listener wiring. I add a small static tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, so it reads as a click. I dispatch to getChildAt(0), which I take to be the icon. That is probably the icon's position in the layout, but I need to confirm it. An idle afterwards lets any animation or posted runnable finish.

For the chart, HistogramView probably loads its data file asynchronously, so I idle before inspecting it. I assert that its first child is a ViewGroup holding 2 children, one per value in the sample data file. That pins the count to the fixture, so the assertion has to change if the data file changes. I need imports for MotionEvent, View, HistogramView and PopupContentView.